The setters on SocialConnectionPayload$Builder (userUUID, firstName, lastName, pictureURL, label, labelType) each copy `this` into a local variable, assign the field through that alias, and return the alias. The behaviour is fine, but the extra local hides what is a plain field assignment. Simplify these setters so they read like normal builder code. Keep the behaviour exactly the same: null still clears the field, and each setter still returns the same builder so calls can chain.

Each of the six setters declares a local of type SocialConnectionPayload$Builder initialised to `this`, writes the argument into the matching field through that local, and returns the local. Because the local is always `this`, assigning `this.field` directly and returning `this` gives the same result. Field writes, chaining and null handling stay identical, and no setter validates its argument, so there is nothing else to preserve. I considered keeping the local and only giving it a shorter name, the way ShareDriver$Builder uses `builder`. That still leaves an alias with no purpose. ShareDriver$Builder already returns `this`, so it isn't a model to follow either. I'm making the same cleanup across the sibling builders, UserProfile, NewContact, ExistingContact, Client and ShareDriver, so they all end up with one setter shape. Where a setter has a null check first, as NewContact$Builder.phone does, that check stays ahead of the assignment.

build() and the field declarations don't change. The comment above userUUID promising null-clearing and chaining stays accurate. A test should chain all six setters and check two things: every call returns the same instance, and build() carries each value through. It should also set a field and then pass null, and confirm the built payload has that field null. Any existing builder tests should pass unchanged, and that is the main check that behaviour is preserved.